The channel-creation screen code refers to Compose's mutable state type only as `n1_2`. The same unclear name appears throughout the messaging and chat code, alongside `o_2` for the composer. A reader of `ChannelListContent` cannot tell from that name that the name field it passes to the chat slot is a mutable state holder. The type should be referred to by a readable name that says what it is, consistently across the screens that share it, so that the code is easier to follow and review. Behaviour must not change.

Today `ChannelListContent` stores the channel name holder in a field `nameState` typed as `n1_2`. The constructor takes it as `n1_2`, and both branches of the builder copy it into a local `n1_2 state` before wrapping it in a `ChatScreenSlot` with variant 1 or 2. Nothing in that flow depends on the name beyond the declared type. The rename is therefore purely at the type level: every occurrence becomes `MutableState`, and the import changes to match. The header `w_2` construction, the `e_2` keys, and the slot variants all stay as they are.

I'm doing this as a project-wide rename rather than a local alias or a comment, because the type crosses class boundaries. `SubmitChannelAction` and `SubmitButtonContent` receive the same `nameState`, `ChatInputDragHandler` holds fields of this type, and `ComposeHelpers.ReorderableList` casts a local to it. If only one file switched, the constructor signatures would no longer line up with their callers. So every constructor and field that carries the state has to move together. In the same pass I'm renaming `o_2` to `Composer` where it appears as a parameter or cast, as in `SubmitButtonContent` and `ComposeHelpers`, since it has the same readability problem.

Other unclear names such as `w_2`, `m_2` and `e_2` are left alone here to keep the change focused. A search for any remaining `androidx.compose.runtime.n1_2` references, including fully qualified ones like those in `ChatInputDragHandler`, still needs doing across the project. No test should see a difference. The check is that everything compiles, and that the channel-creation screen still shows its header, name input and submit button for both variants.